The providers in app.auth null-check component results through `Av.e_2.b`, an unclear helper. Nothing about that name says what the call does or what contract it enforces. These null checks should use the standard Dagger precondition, so the generated-style providers read consistently and are easier to maintain.

Right now OkHttpClientProvider's case 0 casts the component to ApplicationComponent, fetches getOkHttpClient(), and passes the client to e_2.b before returning it. The class doc names that same step. The call is the usual "non-null from component" check, but the opaque name hides that. Sibling providers (TranslationDaoProvider, SchedulersProviderSwitch, the app.providers ones) and MemberComponentImpl's helpers are moving to Preconditions.checkNotNullFromComponent. I want this file to match rather than keep a second helper that does the same thing.

The fix is to swap the import for dagger.internal.Preconditions, call checkNotNullFromComponent(client), and update the Javadoc so it names the real check. The default branch, which returns the parent's translation tool, stays as it is. I should probably confirm that e_2.b really throws on null the way Dagger's check does. Then a test can pin down that a null client from the component still fails in get(), and a non-null one is returned unchanged.